The "find order" screen a carrier opens from a trip should only offer orders along that trip. Today nothing checks that an order picked up far off the route stays out of the list. Such orders should not appear, so carriers only see deliveries they can realistically take.

The matching test creates one paid "文件" order, starts a trip, and waits for "文件/2KG" to show on FindOrderActivity before taking it. It only proves the nearby order shows up. It never proves that a distant one is left out, so a matcher that returns every paid order would still pass. I add a second paid order from the same sender, labelled "衣物" and picked up at 31.23, 121.47. The assertion text describes that point as 160 km off the route. I then assert that "衣物/2KG" is absent once the near order is visible. Checking after the wait avoids a false pass on an empty, still-loading list.

paidOrder probably has to accept a category and a pickup coordinate, and that helper needs a look. The rest of the flow, taking the near order and getting the "接单成功" toast, stays unchanged.